The session activity's callback handlers are typed against an in-house callback interface from the `pe` package instead of ordinary Kotlin function types. That makes them awkward to pass to standard observers and lambda-taking APIs. They should be plain Kotlin functions, with the same dispatch-by-kind behaviour as today.

Right now `SessionActivityHandler` implements `pe.ParamDescriptor`. It overrides `invoke(p1: Any?): Any?` and branches on `kind`, casting `p1` to whatever the matching observer delivers. The interface adds nothing beyond that single `invoke` signature. The catch is that code which wants a Kotlin `(Any?) -> Any?` can't take the handler directly. The same pattern shows up in `ViewModelSource`, which extends the unclear `kotlin.jvm.internal.r_2(0)` and implements `pe.Initializer`. Going to `() -> Any` there removes both of those.

I'm implementing the function type directly, not adding an adapter lambda at each call site. The existing `invoke` override already matches, so the body and its kind branches stay as they are. The `ClassCastException` risk on a mismatched kind and value is unchanged. Any call sites that pass these handlers where a `ParamDescriptor` or `Initializer` was expected probably need a check, and so do any remaining uses of those interfaces. A test should confirm that each kind still routes to the right branch when the handler is called as a plain function.